The parcel creators each call a local reader helper, but the helper's method names differ from file to file: the header check, field skipping, the end check and parcelable reads all go by more than one name. This account creator is one of them. I want all creators, this one included, to read through the single standard Play Services safe-parcel reader, so there is one consistent API to maintain. Parcels must decode exactly as they do now.

Right now createFromParcel in AccountCreator reads through ParcelReader. It calls validateHeader to get the end offset, then loops over field headers and switches on the low 16 bits of each. Ids 1 and 3 are read with readInt, ids 2 and 4 with readParcelable using Account.CREATOR and GoogleSignInAccount.CREATOR, and any other id goes to skipField. After the loop it calls ensureAtEnd. The other creators do the same job but use different names for the same steps, such as readHeader against validateObjectHeader, skipField against skipUnknownField, and checkEnd against ensureAtEnd. That drift is the thing I want gone.

Renaming ParcelReader's methods to one scheme would also remove the drift, but it would leave us owning a private copy of something the library already provides. So I am pointing every creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. In this file that means validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The decoding logic stays as it is: the same field ids, the same defaults (null for account and signInAccount, 0 for j), the same skip for unknown ids, and the same call to new AccountHintRequest(k, account, j, signInAccount) with k coming from field 1. The sibling creators get the same switch. Once none of them calls ParcelReader it can probably be deleted, but the whole project still needs a look for remaining callers first.

A test should write an AccountHintRequest parcel with all four fields plus an extra unknown id, then check that every value comes back with k and j in the right slots. It should also check that a parcel missing fields gives the defaults, and that a wrong end offset is still rejected by ensureAtEnd.